The learn-result test class has two problems. First, its helper that opens a result card decides the list is ready once the row count matches the expected number. For a card that is expected to be empty, that is true before the server has even answered, so the helper can return while loading is still in progress and the assertions then race with it. Second, the test class also checks that tapping a "my work" row opens its web page. That check duplicates coverage that belongs to a different part of the suite. The helper should only return once the list's answer has actually arrived, and the class should keep to the learn-result cards themselves.

Today the card-opening helper starts LearnListActivity from the home intent and settles. It then waits on `rows.getAdapter().getItemCount() == count`. When the expected count is 0, which the card test uses for card 3, an adapter that has not been filled yet already satisfies the wait. The helper therefore returns before the request finishes, and the later result is not checked at all.

A better signal is the loading view. The helper should wait until `pb_loading` inside `fl_container` is no longer VISIBLE, and also until the row count matches. Waiting on the loading view alone would not guarantee the adapter has been populated. Waiting on the count alone has the empty-card gap described above, so I want both. I also need to pull the container out once, so I can look up both the list and the progress view from it. One assumption to confirm: the loading view must start out VISIBLE before the request goes out. If it is hidden at first, the wait would pass right away for the 0 case again. I want a quick look at that list fragment.

I'm also removing `myWorkOpensItsPage`, which opened card 4, tapped the first row, and asserted a WebViewActivity URL under `contactUs/lookworks.html?id=`. The related timetable and pay-opener tests are being pared down in the same way. With it gone, the `assertTrue` and WebViewActivity imports go too. What the remaining test should pin down is that each card settles at its expected count only after loading ends.